In the patch-server branch of the connection broker, the packet sender local is named `cmp`. That name says nothing about what the object is, and it reads like a comparator. I want it renamed to something descriptive so the slot-setup code is easier to follow. Behaviour must not change.

In the BROKER_TYPE_PATCH case, the code builds a PatchConnection and points it at the patch server URL. It then creates a CDUPacketSender tagged "patchserver" and stores it in a local called `cmp`, which it passes straight into the TCPConnection placed in `connections[assignedSlot]`. The object itself is fine. Only the name is the problem: `cmp` hints at comparison or some unclear abbreviation, so someone reading the switch has to look at the constructor to learn what the variable holds.

I'll rename it to `patchPacketSender`. That matches how the neighbouring `conn` and `resourceHandler` are named after their role, and it keeps the patch-specific sender apart from any senders the other broker types may create. The variable is local to this case block and used once, so the rename touches only its declaration and the TCPConnection constructor argument. No other code refers to it. Nothing else changes: same constructor arguments, same slot assignment, same `break`. So a test has nothing new to pin down beyond what already compiles.